The big launch-game dialog handles long text unevenly. The gift detail should fold to three lines with a "more" arrow, the same way the game description already does. In both cases, tapping the arrow should show the full text and hide the arrow. The download title should read "下载游戏 领 5元", showing the voucher amount as given rather than as a decimal like 5.0. Then long descriptions and gift details stay readable and the header shows a clean amount.

Today the dialog test only checks the game description's expand arrow. It taps iv_game_desc_more and confirms that tv_game_desc gets 150 max lines. It never checks the starting three-line fold, whether the arrow goes away after expanding, the gift detail block, or the download title. The fixture gift has no real game description or gift detail, so nothing overflows. The voucher money is a Double, so a title built from it would probably read "5.0". I am changing the fixture to a String "5" and adding a five-line LONG_TEXT for both gameDesc and giftData.detail, so folding actually happens.

In the test I assert the title "下载游戏 领 5元". Then I loop over the two text/arrow pairs instead of copying the checks. For each pair: the full text is set untruncated, maxLines starts at 3, the arrow is visible, and a click moves maxLines to 150 and makes the arrow GONE. The arrow is probably shown only after a layout pass counts the lines, so I call waitFor first to let posted work run. I move the old single description check into this loop, and the copy and gift-status checks stay as they are.